The call-announcement code compares Android API levels and ringer modes against bare numbers, and it keys the TTS utterance id with a hand-typed string. This makes the intent hard to read and easy to get wrong. The values should instead use the framework's named constants, with no change in behaviour.

In the TTS service, the language setup branches on `Build.VERSION.SDK_INT <= 23`. The speak parameters put the utterance id under the literal key "utteranceId", and the comment there says that id is what makes the progress listener's callbacks fire. The receiver has the same pattern: it checks `SDK_INT < 23`, and its ringer switch matches `case 2` for normal mode. I'm swapping these for `Build.VERSION_CODES.M`, `AudioManager.RINGER_MODE_NORMAL`, and `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. Those are the values the numbers and string stand for, so the comparisons keep their exact `<=` and `<` bounds. I'm not merging the branches, even though both arms are identical today, because that would be a separate cleanup.

The utterance key matters most. If the literal ever drifted from the engine's key, the listener would silently stop getting callbacks. A test should confirm the listener still fires for a spoken announcement. The receiver's doc comment also loses its hard-coded "(2)". Other hard-coded numbers elsewhere in the project probably still need a look.